The ConfigEntry constructor takes parameters with meaningless names such as s, byte0, s1, word0 and flag. Nothing says which argument fills which field, so callers can easily pass values in the wrong order. Each parameter should be named for the field it sets.

Right now the ConfigEntry constructor takes nine positional arguments named s, byte0, byte1, s1, s2, byte2, word0, word1 and flag. It copies them into code, level, mode, label, title, flags, width, height and enabled. Only the body shows the mapping, which is hard to follow where two or more arguments share a type: the two Strings, the three bytes and the three shorts. I'll name each parameter after its field and assign through this. That is the same approach the related Slot, Token and CommandHandler classes are getting.

I could instead rename the fields or add setters, but that would change the public surface. This only renames parameters, so the constructor's signature types and argument order stay as they are, and callers need no edits. The one risk is shadowing. Every assignment must use this., or a parameter would be assigned to itself and its field would stay at its default. A test should build an entry with distinct values and check each field, isValidLevel included.